InCallActionManager still subscribes to the config-changed notification through a separate notification API with its own observer and payload types. The rest of the app is moving to the shared commons notification center, and this class should do the same so observers and bundles are consistent across modules.

Today the constructor registers an anonymous observer on "hs.commons.config.CONFIG_CHANGED" through Analytics.addObserver. The observer takes an EventParams payload, and its callback calls loadAnswerStrings(). Other classes are being moved onto com.tormerio.commons.notification.NotificationCenter and NotificationObserver, with NotificationBundle as the single payload type. Examples are the charging report managers, LotteryWheelLayout and FlashPrefs. If this class stays on the old API, it probably listens on a different dispatcher than the one that posts config changes, or it pulls in a parallel type set. I can't confirm that from here. The simplest fix is to register through NotificationCenter.addObserver with the same event name and change the onReceive signature to take NotificationBundle. The body ignores the bundle, so its behavior stays the same.

The other imports, TokenPrefs and the rest, stay as they are. I should check that nothing else in this file still uses Analytics or EventParams once their imports are gone, or the file won't compile. The observer is never removed, which is the same as before. A test should post CONFIG_CHANGED through NotificationCenter and check that the answer strings are reloaded.